The running-session screen's code is hard to follow and its tiles probably do not get the data they expect. The session renderers take an exercise-state object with unclear names. The calorie tile and the series/distance tile are built from content lambdas whose cases cast their captured value to types other than the `RunningState` passed in. I want the session screen typed against the real tracking state, and both tiles to read calories, exercise, sets and meters from `RunningState`, so the live screen renders reliably and can be maintained.

Right now `renderRunBody` and `renderSession` take the exercise state as an `rs` and read its motion from a bare field `d`. The body picks `MotionState.QUIETO` when `runningState.paused` is set and otherwise uses that field. Further down, when `activityType.hasCalories` holds, it wraps `new rq(1, callbacks, runningState)` in `vv1.Z`. It always wraps `new cj(3, runningState)` as well. In the lambda classes these probably map to, case 1 of `ComposeContentLambda` casts its second value to `ActivityStats` and reads `calories`. Case 3 of `SwitchLambda` casts its payload to `RouteState` and reads `exerciseType`, `series` and `distanceMeters`. Both receive a `RunningState`, so the casts probably fail at runtime, or at best the code is misleading.

I plan to type both renderers on `TrackingState` and read `lastMotion` in place of `d`. I will build the tiles with `ComposeContentLambda` and `SwitchLambda` directly. In those lambdas, the cases I use cast to `RunningState` and read `kcal`, `exercise`, `sets` and `meters`. I prefer this to adding adapter objects that convert `RunningState` into the old stat types, because the tiles only need a few fields that `RunningState` already holds. Case 2 of `ShareCardLambda` also moves its owner to `TrackingState` and reads `lastSessionId`. Other cases in `ComposeContentLambda` change their casts in the same way, and any other callers of `rs` still need a look.

Edge cases to keep: paused still forces `QUIETO`. The calorie tile still shows a dash when `profile.weight` is not positive. The distance tile still drops to one decimal from 100000 meters. A test should render a session with and without calories and with `paused` on and off. It should confirm the tiles show `kcal`, `sets` and `meters` without a cast failure.